Each back press during mobile key activation creates several new Timer objects for the abort timeout, the branch session restart and the 30-second poll. Each of those Timers keeps its own background thread alive. Cancelling the timers does not stop a pending poll, and nothing is released when the view model is destroyed. Threads pile up, and a scheduled poll can fire after the screen is gone. The scheduled work should run without leaking threads, and all pending work should stop once timers are cancelled or the view model is cleared.

Today a back press calls Timer().schedule up to three times, since the branch restart is scheduled inside a nested block. One schedules abortActivation after TIMEOUT, one schedules restartSession after BRANCH_ACTIVATION_TIMEOUT, and one schedules sessionPoller().poll() after 30_000 ms. The earlier TimerTasks are cancelled first, but cancelling a TimerTask does not end its Timer's thread, so each press leaves more Timer threads behind. cancelTimers only cancels timeoutTask and branchTimeoutTask. pollTask survives it. I don't see an onCleared override, so cancelTimers probably only runs if something calls it explicitly.

I'll keep one lazily created Timer in a field, timerInstance, and give the three schedule calls a small sharedTimer() accessor for it. A single Timer runs its tasks one after another on one thread. That is fine here because the tasks only launch coroutines or trigger a poll. cancelTimers will also cancel pollTask, then cancel the Timer itself and set the field to null. I need the null because a Timer that has been cancelled throws if you schedule on it again. Dropping it lets the next back press build a fresh one. I'll also override onCleared to call cancelTimers, so the thread never outlives the view model. I considered moving this to coroutine delays, but that would reshape the existing TimerTask fields and callers, and a shared Timer is the narrower fix.

Edge cases: a back press after cancelTimers must still work, which the lazy re-creation covers. Calling cancelTimers twice, or before any timer exists, must not crash, and the null-safe calls handle that. A test should check four things. Repeated back presses reuse one Timer. After cancelTimers, none of the three callbacks fire, including the poll. A later back press schedules successfully. onCleared stops pending work.